The Bluetooth broadcast group creation screen no longer builds against the shared grouping layout. Its view binding still points at the old view names for the speaker list, the Next and Back buttons, and the device image and name header, and those names no longer exist. The screen should use the same views the other grouping screens now use. Behaviour should not change: the speaker list fills, Next starts disabled until the presenter enables it, Back shows its label, and the header shows the device image and name.

Today the fragment sets up its list through `binding.speakerList` and its buttons through `binding.bottomButtons.nextButton` and `backButton`. The header goes through `binding.modelImage` and `binding.deviceName`. The sibling fragments for party connect creation, broadcast detection and multi-room group selection are moving to a common set of names: `groupList` for the list, a `buttons` container for the buttons, `icon` for the header image and `emptyText` for the header text. The layout and generated binding probably changed with them, so the old names here will not resolve.

The smallest fix is to point each reference at its new name and touch nothing else: adapter setup, the layout manager, Next disabled at creation, the Back text from `R.string.Q1`, both click listeners, and the enable toggle in the `updateNextButton` runnable, which keeps its `isAdded()` and null checks. I could bring in a separate layout for this screen, but that would split it from the other grouping screens, which all share these names now.

Some things still need checking. It is unclear why the device name field is called `emptyText`, since it suggests a placeholder, so I need to confirm it is really the header text view. I also need to confirm that `buttons` in this screen's layout has a `nextButton` and a `backButton`. The siblings use `confirmButton` or `createButton` instead of `nextButton`, with `backButton` or `cancelButton` beside it. Any other code that touches the old names, such as teardown that clears the adapter, has to move as well. A test should check that Next is disabled on creation and on recreation, and that it follows `updateNextButton`. It should also check that Back shows the `Q1` text and that `updateDeviceHeader` sets the image and name on the new views.